Push payloads with a code other than "3", "2", "6" or "9" have no screen to open, yet they still reach the notification-building code as if one had been chosen. Such payloads should post no notification and play no sound, instead of misbehaving or pointing at a wrong screen.

Today setNotification parses "msg" and "code" and builds an Intent in an if/else chain: "3" for MainScreenActivity, "2" or "6" for MapActivity, "9" for LoginActivity. The chain has no final branch, so an unknown code runs straight into the shared code that "added to whichever intent the branch above built". I still need to check how `intent` is declared. If it starts as null, the first unknown payload probably ends in a failure that the JSONException catch does not cover. If it outlives one call, a later unknown code probably reuses a stale target.

The simplest fix is a closing else that returns before any flags, notification or sound. That fits how the method already drops payloads that lack a key. A default screen is the other option, but guessing a destination for a code we do not know seems worse than posting nothing. I will extend the Javadoc to say that other codes post nothing. The test should run a fresh PushService whose first message has code "5" and check that no notification with id 0 is posted. The existing reject and session-loss pushes should behave as before.